The goods-sorting code carries pointless temporary variables that only copy a value before passing it on. One is declared long before it is used. This clutters the quantity handling and hides what is set. Tidy it so the quantity flows straight through, with behaviour unchanged.

When an existing item is managed, GoodsSorter bumps quantity by one if it is below AppSession's maxQuantity. It then copies the result into a local qty just to pass it to setShuliang. In the branch that builds a new item, qty is declared ahead of the retail-price lookup and later assigned goods.getShuliang() only to be handed to setShuliang. Neither local adds meaning. The early declaration makes a reader wonder whether qty is changed somewhere in between, and it is not.

I'll pass quantity and goods.getShuliang() directly. The values are identical, so nothing observable changes. The new-item path still copies the quantity uncapped, as its comment says, and the increment stays guarded by maxQuantity. This matches similar cleanups of redundant casts and copies elsewhere. No test should need to change. Existing coverage, if any, should still show that an existing item's quantity increments only below maxQuantity and that a new item keeps its source quantity.